The account model class is being renamed across the project, and everything that holds or returns an account has to follow. GroupAffiliation still declares its account field and getter with the old AccountDto name, so it falls out of step with the API service, adapters and mappers and would stop compiling.

GroupAffiliation holds two pieces of state, an account and an affiliation string, with ADMIN and MEMBER as the affiliation values. The account field, its getAccount() getter and the local in toString() are all typed AccountDto. Other code is moving to the renamed account type, Account3: ApiAccount, AdminListAdapter, the ApiService return types, and the Gson lookups. So this class has to switch too, or the type will no longer resolve here. Account3 is an unclear name, but it is the one the rest of the project now uses, so I follow it rather than adding an alias or a second type.

Only the declared type changes. The field name account stays, so any reflection-based or Gson mapping keyed on the field name should be unaffected. I keep the local variable accountDto in toString(); its name never appears in the output text, which the "GroupAffiliation(account=" literal and the appended values decide. The equals and hashCode code in this file probably touches the field too, so I still need to check it. A test should deserialize a group affiliation payload and confirm that getAccount() returns a populated account, and that toString() still starts with "GroupAffiliation(account=".